In the comment list fragment, the two helpers that color parts of the "my comment" text have meaningless numbered names (changeTextColor2, changeTextColor4). A reader can't tell which one handles a reply to another user and which one handles a plain comment of mine without reading the bodies. Give them names that say what they are for, with no change in behavior.

The numbered names look like leftovers from a series of near-identical variants and tell a reader nothing. The first helper acts on text of the form my_reply + other name + "：" + content. It only colors when the text is at least 7 characters long, and then it colors the first character plus the range from index 3 up to the full-width colon. The second helper colors only the first character, and only when the text has at least 2 characters. It is used for the me_text + ": " + content case. In the adapter's binding code, the branch taken depends on whether getMyReplyToOtherName() is empty. So the names should follow that split: colorReplyToName for the reply case and colorMyCommentLabel for the plain case.

This is a pure rename. The bodies, span ranges, colors and length guards stay exactly as they are, and the two call sites in the view holder binding are updated to match. The methods are private, so no other file should reference them, though I'll still search the file for other callers. Since behavior doesn't change, no new test is needed. An existing rendering check, if there is one, should still pass, with the same characters colored for both branches.